Opening the detail page of a job-seeking entry that still carries an old job-type id crashes the app. This happens both for the owner's own entry and for other people's entries. The page should open, show the rest of the details, and leave the job type blank.

The guard before setting tvJobType looks the id up with getWorkerCategoryById. The text itself is then read from a different method, getWorkerCategoryNewByIdNew, followed by getCategoryNameNew. An old id such as "9" probably still resolves in the old lookup and passes the guard, but it gets null from the new lookup. Calling getCategoryNameNew on that null throws during setup, so the detail screen never opens. QiuzhiDetailActivity has the same mismatched pair.

I'll make the guard check the same lookup that supplies the name, getWorkerCategoryNewByIdNew. I'll do it in both activities. I'm not adding a fallback to the old name, because the page should only show names from the new table. When the new lookup misses, tvJobType keeps its layout default and everything after it still runs. A Robolectric test should deserialize a PersonalJob with jobType "9" and open QiuzhiDetailActivity with it. It should then assert that the salary reads "120元/天" and the expected-work text is empty.